In the push message screen, incoming pages of messages are written into the shared list on the callback's thread, while the adapter is only refreshed later on the main thread. The list the adapter shows can therefore change underneath it. Loading should leave the list and adapter consistent.

Today onRequestMessagesSuccess clears or appends to this.messages directly in the callback, depending on whether lastSendTime is "0". Only after that does it post a Runnable to handler that assigns the list to adapter.messages and calls notifyDataSetChanged. So the backing list mutates on whatever thread delivers the callback, and the adapter can read it before it is told about the change. That mismatch between the list contents and the adapter's last notification is the bug. I move the clear/addAll into the posted Runnable so the mutation and the notify happen together on the handler's thread. I capture the first-page decision into a final boolean before posting, because lastSendTime may change by the time the Runnable runs. I deliberately keep the existing string comparison with == as it is.

Sibling screens (the system message view, the other push activity, SystemMessageList) have the same shape and get the same restructuring. A test should deliver a first page and then a later page and check that the first replaces and the second appends. It should also check that the list is untouched until the handler runs.